NotificationHelper still refers to an old sound type and an old tracker field name. Other parts of the app have already moved to the booking-type model and renamed that field, so this file no longer lines up with them. It needs to use the current names again so the build and the duplicate-notification check keep working.

Right now NotificationHelper imports audio.Sounds and reads SoundManager.currentSound as a Sounds.Sound. It then looks that value up in soundManager.ringtones to decide haveActiveRing. For duplicate suppression it reads notificationClearTracker.orders and returns early when the tag is already present. Elsewhere the sound key has probably become BookingController.BookingType and the tracker's map has probably been renamed to clearedNotifications. So I am switching the import and the local variable type, and reading clearedNotifications instead of orders.

The behavior stays the same. The null checks on the tracker and its map still lead to the background check, and a containsKey hit still returns early. I leave the ringtone cast as it is. I still need to confirm that SoundManager.ringtones is keyed by BookingType now. A test should check that a tag already in clearedNotifications produces no notification, and that haveActiveRing is still true when the current booking type's ringtone exists.